The status-conversion factory in FileStatus2 no longer builds against the updated status and path APIs. The accessors it relies on on the entry classes have been renamed or moved. The ConflictState constant for "no conflict, not modified" has also been renamed, and other callers such as the status cache updater and the refresh thread already use the new name. I want fromOperation brought in line with the new API so the module compiles again. The resulting FileStatus2 values should keep their current meaning: path, kind, modified flag, conflict state, external flag and origin.

Today fromOperation builds its RepoPath with RepoPath.fromString. It reads a DirStatus's symlink bit with isSymlink and its modified flag with getExternalFlag. It calls isModified on the shared entry type, detects conflicts by comparing getResultKind() to AccessState.conflict, falls back to ConflictState.NONE, and reads the external flag with isExternal. None of these names exist in the current API. The replacements are fromFsPath, isCopied, isInherited, isConflicted, isFileExternal and ConflictState.UNCHANGED. isModified is now only on the concrete FileStatus and DirStatus classes.

For the file branch I cast to FileStatus before calling isModified, because the precondition there already guarantees the type. The conflict-state check is harder. The comment says it deliberately reads the entry's own modified value instead of the local "modified" variable, so I keep that separation and do not reuse the local. I branch on instanceof to pick FileStatus.isModified or DirStatus.isModified, box the result, and wrap it in Boolean.TRUE.equals so a null from the directory side counts as not modified. That matches how the external flag is already treated. The name isCopied as the symlink source is unclear, and I should confirm it carries what isSymlink used to. The kind assignment and the origin handling stay as they are. This work is only about following the API.

A test should pin down four cases. A conflicted entry yields CONFLICTED. A modified FileStatus yields MODIFIED. A DirStatus whose modified value is null yields UNCHANGED, while its inherited flag still sets "modified" and its origin is still cleared. The file-external flag ends up on the result. Any remaining callers that use ConflictState.NONE still need a check.